On the family sharing invite screen, when the name or email editor is opened, or a field is shown again after cancelling, the field can come back laid out but transparent, so the user cannot see it. Every field that reappears should be fully drawn.

When the user taps to edit the name, FamilySharingEditClickListener hides the nameHint, fades tvName out with fadeOutGone, swaps the icon, and brings etName back with isVisible = true. It then fills in the text, places the cursor and requests focus. The fragment does the same with visibility = View.VISIBLE for etEmail, tvEmail and tvName. The cause is probably that fadeOutGone animates alpha down before it sets GONE, and setting visibility alone never restores alpha. A view that has been faded once stays transparent, and a fade still in progress might even hide it again after it reappears.

I will call the show() helper from extensions instead. It probably restores alpha and settles any pending fade. I prefer it to writing alpha = 1f by hand at each call site, because the fix stays in one place. Every spot that reopens a faded view needs the same treatment: the etName path here and the three in FamilySharingInviteFragment. A test should click cancel, idle the main looper for a second, and check that tvName and etEmail both have an alpha of exactly 1f.